In PrefsHelper, getString2 and putString each copy the context field into a local variable before reading or writing shared preferences. The copy adds nothing and clutters small methods. I want this tidied without any change in how values are read or stored.

Right now getString2 and putString both assign the context field to a local mContext and then call getSharedPreferences on it with appName and MODE_PRIVATE. The local is an exact copy of the field, so it is only noise. I'll call getSharedPreferences on context directly in both methods. I'm not pulling the lookup into a shared helper or caching the SharedPreferences instance. Either would change when context is read, and a cached instance could hold a stale one if context is later replaced. Keeping each call at its current spot leaves behavior unchanged.

The edge cases stay as they are. getString2 still checks context != null and returns "" when the key is missing. putString still has no null check, so it fails the same way as before when no context has been set. I'm not fixing that here. The other methods in the class probably repeat the same local copy and need a look. Tests should confirm that a value written with putString comes back from getString2 and that a missing key returns "".